When a region is cleared, items lying on the far edges of the region (the highest x, y or z blocks) are not removed, though the block scan reaches those blocks. The entity clear should cover the same blocks the block scan does, so nothing is left behind at the edges.

Inside the synchronous step of ClearTask, the code builds a BoundingBox from two Locations: the minimum corner and the maximum corner, both at whole block coordinates. It then passes that box to getNearbyEntities. A block at maxVec spans from maxVec to maxVec + 1. The box ends at the block's lower face, so an item resting in the top-most or far-side blocks lies outside the box and survives. The old comment even says so. The fix is to push the far corner out by one on each axis. That makes the box enclose whole blocks and match what the scan covers.

I keep the near corner as it is, since a block at minVec already starts at minVec. I do not pad both sides or round entity positions. Either one would reach into blocks beyond the region. One edge case needs care: an entity exactly on the plane at maxVec + 1 may still be counted, depending on whether the box treats its edge as inside. That probably needs a look.

A test should drop an item inside a far-corner block, for example near the region's maximum x, y and z. It should check that the clear removes that item and leaves one just outside the region. The comment has to change to describe the new reach.